In the report-a-problem screen, a message edit or attached image can be silently lost when several updates arrive close together, such as typing and then picking an image in the same frame. Every update should build on the previous one, so nothing the user entered disappears.

Right now `setMessage` and `addImageUri` both read the current state from `_messageData.value` and then call `postValue` with a copy. `postValue` delivers its value later on the main thread, so `.value` still holds the old data until that happens. If two calls land before the post is delivered, the second one copies from stale data and overwrites the first: an image added after a message change drops the message, and two quick image picks keep only one URI. `setMessage` also returns early when `.value` is null, and its change check compares against stale data.

I'll keep a private field holding the last value I handed to `postValue`, seeded from the LiveData's initial value. Both methods will read from it and update it before posting. That avoids switching to `setValue`, which would be wrong if these methods are called off the main thread. A test should call `addImageUri` twice and then `setMessage` with no main-thread delivery in between, and check that the final value holds both URIs and the message. It should also check that a repeated identical message does not trigger another post.